In the chat message screen, a message inserted at position 1 does not refresh the message just before it, which is at position 0. That neighbour can keep stale rendering and look inconsistent. Any insert after the head should rebind the item directly before the inserted range.

The observer on messageAdapter handles onItemRangeInserted in three ways. An insert at position 0 smooth-scrolls chatMessageRcv to the top. An insert with positionStart greater than 1 calls notifyItemChanged on the item at positionStart - 1. An insert at exactly 1 does nothing, and the comment admits it. So when a message lands at index 1, the item at index 0 is never rebound. Anything in its binding that depends on its neighbour, probably grouping or timestamp display, stays stale. I see no reason for the special case, since index 0 is a valid item to notify. I'll change the guard to positionStart > 0 and drop that sentence from the comment.

The head case stays as it is: it only scrolls and does not rebind. Negative positions don't occur.

A test should insert at position 1 and check that notifyItemChanged(0) fires. It should also confirm that an insert at 0 still only scrolls, and that an insert at 2 or later still rebinds the item just before it.